When a rated class evaluation opens its detail screen, the student inside the ClassEvaluation model has no name or other fields. The student built from the JSON should carry its data, and a missing "student" object should not crash anything.

The ClassEvaluation constructor parses schedule with .parse(), but it only constructs the Student from optJSONObject("student") and never calls parse(). So id, name, fLastname and the rest stay null, and anything reading getStudent().getName() gets nothing. My fix is to chain .parse() there, the same way schedule already does. That brings a risk. Student.parse() dereferences data without a check, so an evaluation with no "student" key would now throw. I'll make parse() return early when data is null, leave every field null, and update its doc comment, which currently says non-null data is required. Assistance.parse probably benefits from the same guard, but I should check that no caller relies on the exception.

In the controller test, after tapping btn_ver on a rated item, I'll read the "model" field of the EvaluatedClassController through ReflectionHelpers and assert the student name is "Ana Sofía López Ruiz". That shows the parsed student reaches the detail fragment.